The WelraNor test list fragment still resolves localized strings through the old free-function `localized(...)` wrapper. Related screens, such as the surveys-about-me list, now call the localizer as an extension on the name value, and this fragment is out of step. It should use the same style for section titles, sort keys, row titles and search keywords, and it must look and behave as it does now.

Right now the fragment builds one `GenericListItemSection` per term and titles it with `localized(term.name)`. Within each term it sorts tests by course id, then by the localized course name, then by the localized root test name. Each row's title is the localized course name, and the search keywords list holds the localized root name, the course id and the localized course name. Several of these arguments are nullable chains like `test.courseEdition?.course?.name` or `it.root?.name`. The other screens being reworked alongside this one use the receiver form, for example `section.name.localize()` in the surveys fragment. I want this file to match that style.

I'll switch every call site to `x.localized()` on the value itself, including the nullable chains. For that to compile, the extension probably has to be declared on a nullable receiver and treat null the way the old function did. I still need to check that it exists with that signature and that it returns the same text for null names, because keywords go through `listOfNotNull` and the sorting relies on those values. A good test is a fragment with tests that lack a course or root: the sections, the order, the titles and the search matches should all stay the same.